When a voice clip is recorded by holding the audio button, releasing the button after the 60-second cap has already ended the recording can stop the recorder a second time and upload the same clip twice. The recording timer also keeps running after release. Each press should produce exactly one upload, and nothing should keep ticking afterwards.

There are two paths that end a recording. On release, the touch listener removes message 1123 from the handler, stops the recorder with maxAudioSeconds and starts an AudioUploadTask. The handler path fires at 60 seconds, stops the recorder with a cap of 60 and also uploads. Neither path marks the recorder as finished, so the other path can act on it again. Removing message 1123 only covers a release that comes before the cap, not one that comes after it. Neither path stops recorderTimer either. I want each path to stop the timer before stopping the recorder, and to set audioRecorder to null once it has handed the file to the upload. A later release then finds nothing to stop or post, probably through a null check that guards the release branch. That check still needs a look.

Nulling the shared field is simpler than adding a separate "already uploaded" flag. It also lets the recorder be released. WyDetail needs a helper that cancels the timer, and it must tolerate being called when no timer exists. Tests should cover three cases. Holding past 60 seconds and then releasing must produce one upload and no second stop. Releasing early must produce one upload and a timer that is cancelled. A further touch with no recorder must do nothing.